On the final text-tone screen, tapping the play icon always starts the tone, even while it is already playing. Users have no way to pause playback. Tapping the icon during playback should pause the tone and show the play graphic again. Tapping it once more should resume playing.

Right now the click listener on playIcon calls playTone() unconditionally, so the button only ever plays. I want the listener to behave as a toggle. If mediaPlayer is non-null and isPlaying(), I pause it and set the icon background back to R.drawable.btnsdplay. Otherwise I fall through to playTone() as before. The null check matters because the player may not exist yet before the first play. I'm reusing playTone() for the resume path rather than calling mediaPlayer.start() directly. That keeps whatever setup and icon switching playTone() already does in one place, though I should probably check that it copes with a paused player.

In the same file, the file-list sort uses a lambda. I'm rewriting it as an anonymous Comparator<File> with the same newest-first ordering by lastModified. That needs a java.util.Comparator import and avoids relying on lambda support in the build. The test should click while playing and assert that the player is paused and the icon's resource is btnsdplay. It should then click again, idle the looper, and assert that playback has resumed.